In MineTagActivity's result handling for skill pictures (request code 9016), the picked image is held in a variable named `uri`. That name suggests an Android Uri, while the value is really an `Image` object whose path is read. Rename it so the code reads accurately, with no change in behaviour.

When the 9016 result comes back OK with data, and `skillAndPicPath` has `pickSkillId`, the handler calls `ImagePicker.getFirstImageOrNull(data)`. That returns an `Image`, but the result is stored as `uri`. The code then null-checks it, reads `getPath()` into `filePath`, wraps a `File` in a `TempFileInfo` with `pickSkillId`, appends it to that skill's list and calls `refreshSkillItem`. The name `uri` misleads a reader. `getPath()` on an Android `Uri` would give a URI path, not necessarily a filesystem path, and that doubt is exactly what someone debugging the `new File(filePath)` step would run into.

Calling it `image` matches its declared type and keeps the null check and `getPath()` call exactly as they are, so behaviour does not change. The variable is local to this branch, so no other code needs touching. No new test is needed beyond confirming that picking a skill picture still adds it and refreshes the item.